The sync tests keep private copies of the helpers that log a user in and wait for the first sync, tap a navigation drawer entry by title, and lay out a view. The main activity tests have their own versions of the same helpers, and the two have already drifted apart: the main activity test's login helper waits on more than the sync test's copy does. The sync tests should use the same login, drawer and layout behaviour as the main activity tests, so that a fix to one helper applies to both suites and they cannot drift again.

In the sync test class, loginAndSync calls TestSession.login and then waits until the first-sync preference flag is set and NavDrawerFragment.currentParentFragment is not null. tapDrawer reads the drawer's RecyclerView, casts its adapter to a FastAdapter of IDrawerItem, and finds the NavDrawerItem whose name matches the title. It scrolls to that item, lays the list out, clicks the item's view and idles, and it throws an AssertionError if no item has that title. layout idles, then measures and lays out the view at a fixed 1080 by 1920. Almost every test here starts with loginAndSync, and several open screens through tapDrawer.

The main activity test class has private static methods with the same three names and the same signatures. Its loginAndSync waits on the same two checks and its wait condition carries on past them, so it probably covers some extra piece of main-screen readiness that the sync copy lacks. Its tapDrawer gets the adapter through a separate drawerAdapter helper instead of casting inline. This is the drift the task complains about: the sync tests may go ahead once first sync is flagged, while the main activity tests wait for more. Depending on timing, that difference could make the sync tests flaky.

I could move all three helpers into a new shared utility class, or into TestSession, which already holds login, waitUntil and idle. That would be tidier in the long run, but it means moving the fuller versions and rewriting the callers in both classes. The smaller step is to change the three helpers in MainActivityTest from private to public and have SyncTest call them through the class name. Their bodies stay as they are, the main activity tests keep working unchanged, and SyncTest picks up the stricter wait. If a third test class needs these helpers later, that is the time to move them into a shared place.

In SyncTest, I delete the three private copies and import MainActivityTest. Every call to loginAndSync, tapDrawer and layout becomes a call on MainActivityTest, including the tapDrawer call inside tapSyncAndWait, which stays in SyncTest because only this class uses it. The imports for NavDrawerItem, FastAdapter and IDrawerItem are no longer needed, so they go. NavDrawerFragment, PreferenceDB and Utilities are still used in the remaining test bodies, so their imports stay. The text helper and the save helpers stay private in SyncTest.

Some things need care. The stricter wait in the shared loginAndSync has to become true for both the clerk and the agronomist logins used here. If its extra condition depends on something only the main activity scenarios set up, the sync tests would hang in waitUntil, so I need to check what that condition waits for. invalidTokenLogsTheUserOut taps "Sync" after corrupting the token, and that still depends on tapDrawer idling after the click. The shared tapDrawer must still throw when a title is missing, so a renamed menu entry fails loudly.

No new test is needed, because the existing sync tests are the check. All of them should still pass against the shared helpers: the counts after a full sync, the pending job class, the photo upload, the instant sync, the logout on an invalid token, the sync status list and the update screen version text. The main activity tests should pass unchanged, since only the visibility of their helpers changes.